Two problems with the splash screen. When the app language is switched to French, system strings still come out untranslated on newer Android versions, because the locale change is not really applied to the activity's resources. Also, if the user closes the splash before its delay runs out, the main screen still opens afterwards. Closing the splash should open nothing, and system strings should follow the chosen language.

On N_MR1 and later, changeLanguage builds the locale config and calls createConfigurationContext(config), then throws the returned context away. So getResources() on the activity never sees the new locale. Older versions go through resources.updateConfiguration, which does mutate the activity's resources. I'll use updateConfiguration on every version. It is deprecated, but it is the path that changes what getString returns. The other option is to carry the created context through attachBaseContext, which is a bigger restructuring than this fix needs. Separately, the delayed timeoutRunnable posted on the handler is never removed when the activity goes away, so it can still fire launchMain after the splash has finished. Removing the callback in onDestroy closes that gap.

In the test file, the existing French test will also assert that android.R.string.cancel resolves to "Annuler", which catches a locale that is reported but not really used. A new test drives the splash through back press, pause, stop and destroy, idles the main looper for one second, and checks that no next activity was started. Whether one second clears the splash delay is something I still need to confirm against the value used in the code.